The match commentary screen's code uses names that mislead anyone reading it. The container that holds the comment rows is called as if it held a match. Each comment is called a "state", the list of comments a "league holder", and the text view that shows the minute is called a score. Nothing is broken for users, but the wrong names make the rendering and refresh logic harder to follow and easy to misread when fixing bugs. Rename these so each says what it holds. The screen must look and behave exactly as it does now.

Right now MatchCommentaryFragment keeps a LinearLayout field named matchContainer. It is filled from the view with id allDetailResponseView. showDetails takes a CommentList parameter called leagueHolder. It stops the refresh spinner, returns if the list is null, clears old rows, and then either inflates a text_row with the no-events message or loops over the items. Each item is a Comment, but the loop variable is state. addEventRow(Comment state, int rowIndex) inflates event_row. It sets the icon from goal or important, shows or hides the extra-time label, and writes the minute into a TextView named scoreText, which is found by ev_row_period. It sets the note and gives even rows the red_cell background.

None of this is a behaviour bug. The problem is that the names describe something else. "leagueHolder" and "state" look like they came from some other screen. "scoreText" suggests a score is displayed when it is really the minute followed by an apostrophe. "matchContainer" suggests match data when it only holds comment rows. Someone debugging the commentary list would have to work out from scratch what each variable is.

I'll rename the field to commentsContainer, the parameter to comments, the loop and method parameter to comment, and scoreText to minuteText. These are private fields, locals and parameters, so the rename is fully contained in this class. The public method showDetails keeps its signature type; only the parameter name changes, and callers never see that. I'm leaving the layout ids alone: allDetailResponseView, ev_row_period, event_row and text_row. They belong to XML resources, and renaming them would reach into layout files for no behavioural gain. The ev_row_period id is also a reasonable label for a minute. The match field stays too, because it really is the Match from the arguments and loadDetails presumably uses it.

I want every branch to stay exactly as it is. That covers the spinner stopping before the null check and the clearing guard that checks for a non-null container with children. It also covers the empty-or-null items case producing a single message row, and the icon priority where goal wins over important. The extra-time label shows only when extraTime is non-null and greater than zero, and the background goes on even indexes. Since I'm only renaming, the conditions and their order carry over as they are. I'll also check that no reference to matchContainer is left behind, including in onViewCreated where it is assigned, or the field would stay null.

The rest of the class, around loadDetails and the argument setup, probably refers to matchContainer only through these paths, but I'll compile to confirm there are no leftovers. No other file should need editing, because nothing outside the class can see these names.

Tests only need to confirm that behaviour is unchanged. Calling showDetails with a list of three comments should produce three rows, with red_cell on indexes 0 and 2. A comment with extraTime 3 should show "+3'", and one with null or zero should hide the label. A null list should only stop refreshing. An empty list should give one row with the no-events message. Refreshing twice should not duplicate rows.